On the Tools screen, the selected-apps icon strip is wrong when exactly five apps are selected. It keeps the layout's default icons and count label instead of showing those five apps. Fewer than five, or more than five, already display correctly. The fragment also relies on unclear single-letter navigation and runnable types, and on helper names that the rest of the project is moving away from. That makes it hard to read and keeps it out of step with the Home and More screens. I want five selected apps to show all five icons with no count label. I also want Tools navigation and pull-to-refresh to keep working through the standard AndroidX Navigation API.

Today `ToolsFragment` fills an icon strip from `netBlockPrefs.getDownloadPackages()`. When more than five apps are selected, it shows the first five icons and writes the overflow count into `txtAppUsage`. With eight apps, that reads "+3". The smaller sizes each have their own branch, and the four-app branch hides `appIcon5` and the count label. The existing comment admits the gap: with exactly five selected, no branch matches, so the icons and the label keep whatever the layout defines. That is the user-visible bug.

My fix is to give the inner chain a final else that sets all five icons from indices 0 to 4 and hides `txtAppUsage`. I prefer this to adding another size check. The final else makes the chain exhaustive for any non-empty list, so no size can fall through to layout defaults again. The only size that reaches it is five, because larger lists take the first branch. I'll also trim the comment so it no longer describes the five-app gap.

The rest of the work is readability and consistency. The navigation controller is typed as `h_2`, obtained via `y_2.a(container)`, and driven with `.j(R.id.navigation_more_tools)`. I can't tell what those names mean at a glance. The Home and More fragments are moving to `androidx.navigation.NavController` with `Navigation.findNavController` and `navigate`, so Tools should do the same. I'll change the field type, the lookup in onCreateView, and the more-tools click.

The swipe-refresh post uses `new z0(this, 7)`, and it's unclear what that runnable actually does. Judging from where it sits in the search loader, it probably toggles the refresh spinner. I'll replace it with a lambda that captures `search.binding.swipeRefresh` in a local and calls `setRefreshing(isRefresh)` on it. That states the intent directly and lets the `androidx.appcompat.widget.z0` import go. I need to confirm that `isRefresh` is in scope there and effectively final, or a field, so the lambda compiles. I also need to confirm that `SwipeRefreshLayout` is already imported, since the fragment implements its listener.

A few renamed collaborators have to follow. `RefreshListener` now lives in the `callback` package. The view lookup in `requireChildView` calls `AppUtils.findViewInChildren` instead of `findChildViewById`, matching the change in `MoreFragment`. The "get pro" row calls `AdManager.showRemoveAdsPrompt`. I'll need to check that these names exist with the same signatures in the files being changed alongside this one. `requireChildView` must keep throwing the same "Missing required view with ID" message when the lookup returns null.

Tests should run the fragment hosted in `NewMainActivity` under Robolectric and pin down the selection sizes around the boundary. With five apps, all five icons should be set and `txtAppUsage` should be gone. With eight, five icons should show and the label should read "+3". With four, `appIcon5` and the label should be hidden. With zero, the empty path should be taken. A test should also click `rl_more_tools` and assert that the nav controller lands on `navigation_more_tools`. The refresh path should leave the swipe layout's refreshing state equal to the value passed in once the main looper idles.